The `drawToBitmap` method in `BitmapRenderer` names its size parameters `n` and `n2`. Nothing in the signature or its comments says which one is width and which is height. They should get descriptive names so callers and readers are not confused, with no change in behaviour.

`drawToBitmap` takes two ints and a `CanvasDrawer`. When `usePictureRecorder` is false, it passes them straight to `Bitmap.createBitmap` with `ARGB_8888` and draws into a new `Canvas`. Otherwise it passes them to `Picture.beginRecording`, ends the recording and converts the picture with `PictureConverter.toBitmap`. Both Android APIs take width first and height second, so `n` is the width and `n2` the height. Nothing in the names says so, and the comment about "a fresh n by n2 bitmap" only repeats the confusion.

I only need to rename the parameters to `width` and `height` in the method and update the comment in the direct-draw branch to match. Java callers pass arguments by position, so nobody else has to change. The order stays the same, and both branches keep exactly the same behaviour. A test could check that a drawer on each path yields a bitmap with the requested width and height, to confirm nothing got swapped.